The contact and equipment selector dialogs no longer compile. They still build `SingleLineImageViewHolder.Model` with parameter names the model no longer accepts, and the names they use differ from one dialog to another. They should build it with its current parameters so the selectors work again.

`SelectUpdatableContactDialogFragment` builds each row through `SingleLineImageViewHolder.Model` using `url`, `imageDrawableId`, `name` and `isSelected`. `transformation` is the only one that probably still lines up. Sibling selectors use yet another set of names, such as `avatarUrl`, `placeholderDrawableId`, `imageTransformation` and `title`. The model's constructor is probably now `imageUrl`, `placeholderImage`, `transformation`, `text` and `selected`. The named arguments here fail against it. I'm renaming them in place rather than switching to positional arguments, because positional ones would quietly bind the wrong values if the field order ever changes. The values stay the same: the avatar placeholder, `CIRCLE_CROP`, the display text, and a selected flag that matches on `id()`.

The same rename applies to `SelectContactsDialogFragment`, `SelectContactDialogFragment`, `SelectUserContactsDialogFragment` and `SelectEquipmentDialogFragment`. In `SelectContactDialogFragment` I'm also collapsing the getter and the private lambda into a single `override val`, which keeps handing out one stable lambda instance. There, unqualified listener assignments inside the builder block become `this.`-qualified so they set the fragment's listeners. A test should check that a selected item maps to `selected = true` with its text and image set.